Three functions in the group chat helper object carry a stray "2" suffix: getConversationList2, createGroup2 and getGroupsInfo2. No unsuffixed versions sit beside them in the helper, so the suffix means nothing. It reads like a leftover and makes callers wonder whether an older variant exists or which one to call. Give these functions plain names that match what they wrap, and update every caller so behaviour stays exactly the same. Callers should not have to think about versioning that isn't there.

All three functions are thin wrappers over V2TIMManager. getConversationList2 suspends on the conversation manager's getConversationList(0, 100, …) and maps each result into a GroupChatSessionData. createGroup2 forwards to groupManager.createGroup through the shared done("createGroup", callback) handler. getGroupsInfo2 uses the result helper and returns its data. Each already logs under the plain, unsuffixed name, and the helper has no unsuffixed twin for any of them. The "2" is just noise, unlike real overloads such as addGroupMembers or pinConversation.

Since this is purely a rename, I keep the bodies, signatures, nullability and callback shapes exactly as they are. Only the identifiers change. Keeping the old names as deprecated aliases isn't worth it: as far as I know the callers are all internal, so a direct rename is cleaner. I should still check, though, that nothing outside this module or in reflection-based code refers to the old names.

The callers that need updating are GroupChatServiceImpl, which calls createGroup2 in two create paths, GroupChatViewModel.loadGroupInfo, which calls getGroupsInfo2, and EdenSessionDataModel, which calls getConversationList2. I'll do a project-wide search for the "2" names afterwards to catch anything else. The compiler will flag any call site I miss. No new test is needed. Existing tests or compilation should confirm that group creation still passes its Boolean through, that a null group-info result still logs the error, and that a null conversation list still leaves groupSessions untouched.